Loading more search results gives wrong or repeated items. If I search from a history tag or from the hint text, scrolling to the bottom asks for the next page with whatever text is in the input field, which may be empty or different. Starting a new search does not restart the page count, and after the search button's larger first load the next page repeats items already shown. The name list behind the results also gains duplicate entries on every load. Load-more should always fetch the true next page of the last search and show each result once.

Right now `onLoadMore` increments `page` and calls `pSearch.PSearch` with `searchShippactivityEdittext.getText().toString()`. That assumes the field holds the last query, which is often false. A history tag click searches `list.get(finalI)` directly. The other search handler falls back to the hint when the text is empty. The search-button paths pass `KeyWord` with page 1 and size 20. In the tag and hint cases, load-more sends a different query than the one whose results are on screen, so it appends unrelated results.

Paging is off too. None of the fresh-search paths touch `page`. After one query has been scrolled a few pages, a new search starts load-more from the old page number and skips results. The search-button paths request 20 items with page 1, which covers the first two pages of 10. Because `page` stays unchanged there, the next load-more asks for page 2 and repeats items 11–20.

I want `KeyWord` to be the single record of the last query, set wherever a fresh search starts. The tag path sets it to the tag text. The text/hint path sets it to the text, or the hint when the text is empty. The button paths already use `KeyWord`. Load-more then uses `KeyWord` instead of reading the field again. I could try to sync the field's text to the query instead, but that would change what the user sees and still would not cover the hint case. For paging, each fresh search that starts at page 1 with size 10 resets `page` to 1. The two 20-item searches set `page` to 2, so the next increment asks for page 3 of 10, which lines up with the items already loaded.

There is also a separate bug in the result handler. It appends the new beans to `goodsDataBeanList` and then loops over the whole accumulated list, adding every name to `goodsStringList`. On page 1 the list was just cleared, so this works. On any later page, earlier names get added again. The loop should walk only the incoming `goodsDataBeans` array. Both lists are still cleared before every fresh search, so page 1 starts empty as the comment says.

A test should cover several cases. A tag search followed by load-more should request that tag's keyword at page 2. A hint-only search should page using the hint. A button search should be followed by a page-3 request. A second search after several load-mores should restart at the right page. After each load, `goodsStringList` and `goodsDataBeanList` should have the same length, with no repeated names.